The Robolectric test classes for the Mine and Agent screens write the seeded test accounts' phone numbers as literal strings, such as "13900000001" and "13900000002". These literals appear in logins, reset-password submissions, form inputs and expected order strings. Several @Test annotations also carry leftover "job N" comments that say nothing about what the test covers. I want the tests to refer to the seeded accounts in one consistent way, and I want the stale job labels gone. That way a change to the fixtures doesn't mean hunting down scattered literals, and the comments describe behaviour.

In MineTest, registerAndResetPassword resets the password for "13900000001" through submitWithCode and then logs in with that literal. certificateStates logs in as "13900000002". memberDeposit and the recharge test expect order strings with "username=13900000001" embedded. AgentTest does the same in agentLevels, logging in as "13900000002" and typing it into et_phone. So the fixture phone numbers are copied across files, and a fixture change would quietly break assertions in many places.

I'll refer to the seeded users through u1 and u2. The tests already get login() and app from AppTest, so those names probably belong in the shared base too, where every test class sees them. I need to check that they're defined there with the same values the fake server seeds, or the tests will drift. In the order assertions I use string templates ("username=$u1") so the expected text follows the fixture and I don't need a second literal. I prefer this over keeping local constants in each test class, because that would just move the duplication around.

AgentTest gets the same treatment as part of one consistent cleanup. The raw "IKEY_LOAD_PDF_TYPE" extra key becomes CommonKey.IKEY_LOAD_PDF_TYPE, so a rename of the key can't go unnoticed. started() uses app from the base instead of RuntimeEnvironment.getApplication(), which lets that import go. Other test classes may have similar literals and should get a look. The "job N" comments come off the annotations. Where a comment carries a real description, as agentLevels does, I keep the description and drop only the job prefix.

No production behaviour changes, so the existing assertions are what has to stay green. The reset-password flow must still show "重置密码成功" and accept the new password for u1. The certificate row must still show "审核失败" for u2. The deposit and recharge orders must still show up under u1's username with the same amounts. The agent form must still submit with u2's own phone. If any of these fail after the swap, the shared values don't match the seeded data.